Avatar redraws after image loads come out wrong: when one or more avatar bitmaps arrive, the redraw either fires right away or fails to fire at the intended short delay, so loads that finish together are not batched. The coalesced redraw should run about 100 ms after the latest load.

In BitmapTarget, each finished load with a non-null drawable stores the bitmap into owner.avatarBitmaps[index] (the failure path skips that), clears any pending message 1 on owner.handler, and queues message 1 again. The comment says this keeps at most one redraw queued when several loads finish together. The catch is that the queuing uses sendEmptyMessageAtTime with 100. That argument is an absolute uptime timestamp, not a delay. A time of 100 ms after boot is always in the past, so the message is delivered immediately. The remove-then-resend dance therefore never batches anything, and every load probably causes its own redraw.

I'm switching both call sites to sendEmptyMessageDelayed(1, 100L). With that, each new completion pushes the single pending redraw out to 100 ms from now. I'm also making the literal a long in the second site for consistency. A test should finish several loads in quick succession and check that message 1 is handled once, after the delay, not once per load.